The new user's recharge offer does not show correctly in the room's right-side menu. When the menu opens, its head view does not reliably show the offer entry with a countdown that runs a second at a time. Users with an offer should see it counting down to its end. Users without an offer should see no entry at all.

In the menu's observer on NewRechargeRewardHelper's reward list, showRechargeReward runs only when the result's from is 0. The room's own check probably posts its result with from 0 before the menu starts observing, and the bus gives a new observer no earlier value. So the menu never gets that result. The result it does get is the one from its own request in initData, which comes with from 1 and is ignored. I will key the condition to from 1, so the menu reacts only to the rewards it asked for. It will not depend on a sticky replay.

The second issue is the timer. rxTimer.interval is bound to headView. When the list reloads through setNewData, the head view is taken off the window and put back, and that probably ends a timer tied to the view. Binding the timer to the dialog itself keeps it alive as long as the menu. The stop at zero and the hiding of the entry stay as they are. Tests should check that the countdown text has the dd:dd:dd:dd form and actually changes over time, and that a user without an offer sees no newRechargeCl entry.